The app-open ad setup calls Mobile Ads SDK methods under unclear short names, `MobileAds.b(true)` and `c()` on load and show errors, instead of the SDK's documented public API. The class should build against the published SDK, keep ads muted at startup, and log readable error messages when an app-open ad fails to load or show.

Right now the application class initializes `MobileAds`, calls `MobileAds.b(true)`, and then registers itself as a lifecycle observer. In `onAdFailedToLoad` and `onAdFailedToShowFullScreenContent` it logs `loadAdError.c()` and `adError.c()`. None of these names belong to the documented SDK surface, so I can't rely on them compiling or meaning anything stable. Their intent is clear from context, though: the boolean call mutes ad audio app-wide, and the error accessor produces the text for the log line.

I'll map each call to its public equivalent: `MobileAds.setAppMuted(true)` and `getMessage()` on both `LoadAdError` and `AdError`. I'm not adding extra logging such as the code or domain, so the log format stays the same. Other classes in the project probably use the same kind of short names and still need checking. It's worth confirming by hand that a failed load still clears `isLoadingAd`, and that a failed show still resets state, calls `onShowAdComplete`, and reloads.